The dictation branch of the suspend task casts its owner and first argument to a speech controller and a result-delivery type whose names don't say what they are in the chat flow. Readers can't easily tell what is the dictation session and what is the chat result. We want clearer, role-based names in that code, with behaviour unchanged, matching the renaming done elsewhere.

In `runDictation`, `owner` is cast to `SpeechController` and `firstArg` to `ResultDelivery`. Then `session.deliverResult(keyed, target, this)` runs, and its result is checked against `COROUTINE_SUSPENDED`. The code works, but the type names describe mechanics rather than roles. Next to `ConversationDictationTarget`, a reader has to work out that the controller is the active dictation session and the delivery object is a chat result.

I'll give these types role-based names through import aliases: `SpeechController` as `DictationSession` and `ResultDelivery` as `ChatResult`. The casts in `runDictation` will then use the aliases. I'm keeping the plain imports as well, so any other reference in the file that uses the original names still resolves. Aliasing rather than renaming the classes keeps the change local and matches how the update flow now aliases `ApkAsset`, `UpdateManager`, `VerifiedApk` and `UnverifiedApk`. The aliases point to the same classes, so the casts, the suspension check and the rethrow-on-failure path stay identical. There is no new edge case. The build has to compile cleanly, and the existing dictation tests should still pass unchanged.